The dialog for starting a game is built around the saved-game load result, not a proper set of new-game options. So players cannot choose board size, handicap, komi, rules, engine and similar settings before starting. A real new-game settings dialog is wanted, with its start actions wired through.

Today SettingsDismissAction casts the settings value to LoadResult in both branches. Code 0 calls settingsHolder.showGame with false, and the other code calls it with true; each then dismisses the dialog. As the existing comment notes, a value that is not a LoadResult throws ClassCastException before showGame or dismiss runs. SettingsDialogContent also casts to LoadResult and hands it to ComposeHelpers.settingsContent. Once the dialog content becomes NewGameDialog.NewGameContent, working on a NewGameSettings value, the value passed to these callbacks is that type. The LoadResult cast would then fail on every tap.

I'll switch both casts here to NewGameSettings and keep the showGame flags and the dismiss order as they are. The stale comment above the cast should say NewGameSettings. showGame on the holder probably needs an overload or a changed signature that takes NewGameSettings, and that still needs a look. A test should check that each action code calls showGame with the right boolean and then dismisses the dialog.